Several dialogs call setStyle with a bare 0 as the style argument, and one of them needs a comment just to say that 0 means the normal style. The aim is for these calls to say which dialog style they want by name, so readers don't have to look it up. Behaviour must not change.

In FileActionDialog.newInstance, setStyle is passed 0 together with R.style.CurrentTheme_DesignDialog, and a comment explains that 0 is DialogFragment.STYLE_NORMAL. The same bare 0 shows up in many other places: LoadingDialogFragment, SetStatusDialog, CoverSelectorFragment, the changelog and Vine API dialogs, BookmarksDialog, UpdateDialog, CollectionInfoFragment and others. The magic number works, but it hides intent and forces that comment. I will use the DialogFragment.STYLE_NORMAL constant and drop the comment.

I am not adding a shared helper or a project-level constant. The platform already names this value, and a wrapper would only hide a one-line call. Each file that doesn't already import androidx.fragment.app.DialogFragment needs that import. SearchFragment already extends DialogFragment, so it probably needs no new import. This is a pure rename of a literal, so nothing should behave differently. A compile plus a quick check that each dialog still opens with the design theme is enough. No new unit test is needed.